The app crashes on devices that have Wi-Fi but no mobile radio. The network check asks for the mobile connection's state, and such devices report no mobile network at all. The map screen also keeps taking location updates and listening to call states after it is closed.

I want these cases fixed and covered by tests. A Wi-Fi-only device should count as online. Being offline should give a clear "Unable to connect to Internet" message. A closed map screen should let go of its listeners. The test base class needs to be able to set up these conditions.

The shared test base class can currently drain the main looper with idle() and read the last toast. It has nothing for shaping the network a test sees, and nothing for controlling when AsyncTask background work runs. Every screen's connectionAvailable reads getNetworkInfo(TYPE_MOBILE).getState() and getNetworkInfo(TYPE_WIFI).getState() directly. On a device without a mobile radio the first call returns null, so the check throws before it ever looks at Wi-Fi. The map screen also never removes itself from the LocationManager and never stops its PhoneStateListener, so both outlive the activity. I am adding null guards in each connectionAvailable and an onDestroy in the map activity. The tests need to reproduce these conditions, and the base class is the place to do that.

For the network, I set state through the shadow ConnectivityManager, one helper per scenario. A Wi-Fi-only device is modelled as no network info for TYPE_MOBILE plus a connected TYPE_WIFI entry. Passing a null state means a null NetworkInfo, which is exactly the case that crashes today. Offline means both types are present but DISCONNECTED. That is a different case from Wi-Fi-only: it should lead to the connection toast, not to a crash or a false positive. ShadowNetworkInfo.newInstance takes a detailed state, type, subtype, availability and state. I map CONNECTED to the CONNECTED detailed state and everything else to DISCONNECTED, and I keep a single private setter so the two scenario helpers cannot drift apart.

For background work, I swap the ShadowPausedAsyncTask executor for one that just collects runnables into a list the test owns. A companion helper runs them and then idles. The loop removes from the head until the list is empty. Work queued by a result posted during the run is not picked up, because posted results are only delivered by the trailing idle, after the list already looks empty. The trailing idle then delivers the remaining posted results. Holding the work lets a test assert on the state before a fetch completes, or finish an activity while its task is still pending.

For release, the check asks the shadow LocationManager whether the activity is still among the location update listeners. It then clears ShadowLog, fires a ringing call state with a sample number through the shadow TelephonyManager, and expects nothing logged under "LOG_TAG". The map's call listener probably logs under that tag, which I still need to confirm, or the assertion proves nothing.

The tests should pin down several things. A Wi-Fi-only device passes connectionAvailable on every screen that has one. The offline case shows "Unable to connect to Internet". A null fetch result on the map now shows that same message instead of "No Services found in the selected area.". After the map activity is destroyed, it has no location updates and no call-state logging.